The consumption operation record fragment still calls the old variant-suffixed helper and adapter methods, and the related classes are moving off them onto plain names: adapter.replaceAll becomes replaceData, postJob becomes startJob, getView2 and setText2 become getView and setText, and ImageLoaderHelper.displayImage3 becomes displayImage. Other screens are being migrated in the same way. This fragment needs to move to the same names so the project builds against the updated APIs. The record list has to behave exactly as it does today: same operator name, describe text, date and time, avatar, and timeline line visibility.

Right now ConsumeOperateRecordFragment refreshes its list through adapter.replaceAll, both from updateRecords and from onEventMainThread, and requestRecords sends off GetConsumptionOperationJob with postJob. In the adapter's convert, the avatar comes from helper.getView2 and is loaded with ImageLoaderHelper.getInstance().displayImage3. The text fields are filled through a chain of setText2 calls that ends in two setVisible calls. The same suffixed names appear in BaseListRiseDialog, RecentlyOpenDwgFragment, PreviewPhotoCommonAdapter and several dept and user adapters, and they are all being moved to the plain names together. If this fragment is left behind, it will probably stop compiling once the old names are gone.

The fix is a straight rename at each call site: replaceData, startJob, getView, setText and displayImage, with the arguments kept as they are. I am not adding local shims or wrappers that forward the old names, because the other files are migrating the same way and keeping two names alive would only delay the cleanup. The setText chain still has to return the helper so that setVisible can follow it. That it does is an assumption I still need to check against the updated AdapterHelper. I also need to confirm that getView keeps the generic return that lets the result be assigned to CircleImageView with no cast, as getView2 allowed.

The behaviour inside the calls must not move. updateRecords still skips the call when adapter is null, which covers calls made before createContentView. The event path still clears records before adding the new list, and it still only replaces the data when the list is non-empty; otherwise it shows the empty-data error with a retry. The operator name still falls back to username when realname is null or empty. operationType 0 still reads as an entry and any other value as an edit. The top vertical line is hidden on position 0 and the bottom one on the last row. With a single row, both lines are hidden.

I should grep for any other remaining uses of the old names across the project. Tests worth having: the fragment compiles against the updated helper and adapter classes, an event with records fills the list, an empty event shows the error message, and for one-row and three-row lists the timeline lines come out visible or hidden as described above.